The devotional screen's complete action only reloads the devotional currently shown instead of marking it complete, so finishing a devotional is never recorded. It should mark the shown devotional complete, while every other action path keeps loading as it does today.

Right now DevotionalOpenLambda holds a DevotionalViewModelBase. Case 0 reloads the devotional currently shown, and every other caseIndex, not just 1, falls into the default branch and calls DevotionalViewModelBase.load. The cause is that case 0's launch block does a reload, not a completion. I am replacing that block so it marks the devotional complete through MarkDevotionalComplete. That call takes a DevotionalViewModel2, so the lambda's field and constructor need that type. Widening the base type is an alternative, but retyping the lambda avoids casts and keeps the completion path type-checked. The default branch then calls DevotionalViewModel2.load and stays a load for every non-zero index.

Whatever builds DevotionalOpenLambda probably needs to pass a DevotionalViewModel2 now, and I still need to check each caller. The header comment must describe case 0 as marking the devotional complete. A test should check two things. Case 0 should mark complete the shown devotional's id and not reload it. Case 1, and any other non-zero index, should still call load.